The contacts screen and the category list have two problems. First, when a pull-to-refresh fails, the spinner never clears, and that pull is never ended, so it blocks the next one. Second, when an answer comes back from the cache, the list is emptied instead of filled. The contacts screen should show only the contacts for the category it was opened with, and the category list should show the cached categories, each tappable as usual. Offline and flaky-network users otherwise see a blank screen or a stuck refresh.

Right now the cache path in ListSubCategoryActivity and ListCategoryActivity sets the list adapter to null whenever a cached answer arrives with status 0 and non-null data. A user coming back through the cache therefore sees an empty list. The cached contact data, like the network data, probably holds every category's contacts. onResponseError in both activities only logs "error msg" plus the message. It never calls mAttacher.setRefreshComplete(), so a failed pull is never ended and the indicator stays up. In ListCategoryActivity, the indicator currently clears only when the category response (code 1) arrives.

For the contacts screen, I'll build subcatFromDB from the cached data. I'll keep only entries whose Cat_Id equals the Long value of the intent's "Id" extra, and wrap them in a SubCategoryDBAdapter, mirroring what the network path does. For the categories, I'll map the cached entries into CatDetail and set a CategoryDBAdapter, so that taps carry the Cat_Id. Both onResponseError methods will call setRefreshComplete(). I'm updating the onRefresh comment to say the indicator also clears on failure. The swallowed exceptions in ListCategoryActivity will now print their stack traces. CatDaoHelper's read methods leave the database open, so I'll close it after reads too. A DaoHelper test also goes in alongside.

The contacts test should feed a cached answer containing a Cat_Id 2 contact and a Cat_Id 3 contact, and check that only "Highway 103" shows. The existing refresh test should then delete contacts.tsv and pull. It should rewrite the file with a new row, pull again, and confirm the list becomes "Siren 106", which proves the failed pull was ended. The category test checks that a cached "Roads" row shows and that tapping it starts the next activity with Id "9". In the failing-service test, the expected error log count rises from 4 to 5.